When the app's install time can't be read, the first-installation date falls back to "now". That fallback may be a value fixed once per process rather than the actual time of the call. It should reflect the moment of the lookup, so engagement timing isn't skewed in long-running sessions.

In GetAppFirstInstallationDate, the error branch logs the failure through debug and Log.e with the "ClientEngaging" tag. It then yields currentDate from the sdk domain util package, and the result is wrapped in Either.Right. Because currentDate is read like a property, it is probably a top-level val. If so, it is initialised once when its file is first loaded, and every later fallback returns that same stale date instead of the real time of the call. I want the util to expose a function, getCurrentDate(), which builds a fresh date on each call. I would rather do that than add a custom getter to the property, because a plain call site makes it clear the value is computed every time.

The util file itself has to change, and every other user of currentDate needs updating too. A project-wide search for those users is still needed. The success path and the Either.Right wrapping stay the same. A test should force the install-time read to fail twice, with a clock advance or a delay between the two reads. It should then check that the two fallback dates differ and that each one matches the time of its own call.